DetailActivity's injection block still resolves its services through a component reference called `activityComponent`. That reference no longer fits the dependency interface, which now exposes the upstream component as `parentComponent`, so the activity fails to compile. It needs to pull base, floating, fold-state, smart-tip, window, session, logging and widget-tracking dependencies from the parent component again, so the detail screen builds and injects as before.

Inside the `injected` guard, the activity casts `generatedComponent()` to `ActivityDependencies` and fills its fields. Most of them come from providers on `activityComponent`: baseService, floatingFeature, foldStateService, smartTipService, windowService, userBehaviorAccLogger and widgetTracking, plus appSession from `provideAppSession()`. Others come straight from the dependencies object: screenRouter, getEntryGateStatus, transitionManager and sceneLauncher. The accessor for the upstream component is probably `parentComponent` now, and the old name no longer resolves. I only change the receiver for the eight upstream calls. Each provider keeps its name and is still read with `.get()`, and `provideAppSession()` keeps its call form. I do not move these lookups onto the dependencies object directly, even though screenRouter already works that way. That would change which component owns the bindings. The local calls stay as they are.

I still need to check that `parentComponent` on `ActivityDependencies` has all seven provider properties and `provideAppSession()`. Other activities that use `activityComponent` probably need the same rename. A test should pin down that a launched DetailActivity has every one of these fields set after injection.